The action click listener fails to build, which blocks the search and map-picker flows that depend on it. It imports the dialog click listener from a package where that class does not live. It reads the draggable marker's coordinates through a call the marker type does not offer. It also passes the presenter to the loader in a form the compiler rejects. The listener should compile and behave as intended: search loads results, and confirming a spot on the map returns its latitude and longitude.

Right now the listener imports DialogClickListener from a `dialogs` package, but the class lives in `app.util`. Another screen's import is being moved to the same place. When the map picker confirms, it calls `latLng()` on `activity.draggableMarker`, and I can't find that method on the marker type. The coordinates are exposed through its `position` property, so I read `position?.latitude` and `position?.longitude` from there. The result keeps the same "Latitude" and "Longitude" extra keys with string values, then `setResult(RESULT_OK)` and `finish()`. If the marker is null, the `?.` chain still produces the string "null", exactly as before. I'm not changing that here.

For the search loader, I pass `presenter` positionally instead of as `presenter = presenter`. The loader's constructor is probably declared in Java, where Kotlin allows no named arguments. The other arguments are already positional, so this only drops the name. I should check the constructor's parameter order to make sure `presenter` really is last. A test should pin down that confirming the picker returns both extras as the marker position's coordinates.